The More tab's tests only cover About, delete account and feedback. Every other row on that screen has no test: the upgrade card, the artworks row, restore purchases, rate, share, and the Instagram, X and TikTok follow rows. A broken listener or a wrong target on any of them would go unnoticed. The row ids are also misleading (the "help and about" id opens the artworks screen, for example), so a reader cannot tell from the layout what each row does. Tests should pin down what tapping each row actually does, and the class description should say so.

Right now MoreTabTest opens MainActivity, switches to the More tab through `moreTab()`, and checks only the About screen, account deletion and the feedback form. Its doc comment describes that scope. The other rows on the tab have no coverage. Their view ids do not match their behaviour: `ll_help_and_about` launches HistoryActivity, `ll_feedback` goes to the store listing, `ll_help` opens the share sheet, and `ll_no_sub` is the upgrade card that leads to ArtSubActivity. Because of that, a test written from the ids would assert the wrong thing. I want each test to go by what the click listener really launches, and the class comment to warn readers that the ids are mislabelled.

I could rename the ids in the layout so they read correctly. That would touch the layout, MoreFragment and any bindings, and it is a separate refactor. This work only adds tests, so I keep the ids as they are, write each test name after the behaviour, and leave the mismatch to the comment.

The navigation rows are simple. For the upgrade card and the artworks row, I click and compare the component class name of `nextScreen(main)` with the expected activity. For rate, I check that the intent's data is the `market://details?id=` URI built from the app's package name and that its package is `com.android.vending`. For share, I check `ACTION_SEND` and that `EXTRA_TEXT` ends with the same `details?id=` suffix. I put both clicks in one test with `pause()` between them. The file already uses ShadowSystemClock and Duration, so the fragment probably debounces rapid clicks, and a second click with no time passing would likely be dropped.

The follow rows read their URLs and on/off switches from `AppGlobal.getConfigInfo().followConfig`, and that config arrives from the test server after startup. If I set my own config too early, the server response would probably overwrite it. So I first wait with `idleUntil` until `followConfig` is non-null. Then I save the current config, install one parsed with Gson that has all three switches on and known URLs, click the three rows in order, and collect each started intent's `dataString`. The config is shared global state, so I put the saved one back in a `finally` block so later tests do not see my values.

Restore is the most involved test. It needs a signed-in user, so I use the shared `signedIn()` helper from the sub test package. I get the MoreFragment from the fragment manager and prepare its `subViewModel` with `withSubPrices`. Then `boughtButUndelivered` puts it in the state where a yearly purchase exists but has not been delivered. After a `pause()`, I click `ll_restore` and wait until `ll_sub` becomes visible, then assert that `ll_no_sub` is gone. That checks the outcome the user sees, not internal calls. I call `signedIn()` again in `finally`, probably to reset the session state those helpers share across tests.

What these tests should pin down is the contract of each row: the exact target activity or intent data, the share text suffix, and the three follow URLs in the order `ll_ins`, `ll_x`, `ll_tiktok`. Restore should flip the card from the unsubscribed view to the subscribed view. No production code changes. The new imports cover AppGlobal, ConfigInfo, Gson, the sub helpers, HistoryActivity and ArtSubActivity.